In the MGN Kotlin client, a post-launch action for a source server cannot carry SSM document parameters today. PutSourceServerActionRequest accepts the document identifier, version, order, timeout and similar settings, but it has no way to pass Parameter Store parameters or external parameters. That matters because many SSM documents need inputs, such as command lists or a script path. Callers should be able to set both kinds of parameters on the request. The values must reach the wire and come back on the response and in listings. They also need to take part in equality, hashing, toString and copy.

PutSourceServerActionRequest is a builder-backed model. Each field is read from Builder, printed in toString, folded into hashCode, compared in equals, and copied in the builder's copy-from-instance constructor. Right now it covers actionID, actionName, active, category, description, documentIdentifier, documentVersion, mustSucceedForCutover, order, sourceServerId and timeoutSeconds. Nothing carries SSM parameters, so a caller has no way to give a document its inputs. The model types for those inputs already exist, SsmParameterStoreParameter and SsmExternalParameter, and they can already be deserialized. That suggests the response side already carries them and only the request side is missing.

I plan to add two optional properties. externalParameters is a Map<String, SsmExternalParameter>. parameters is a Map<String, List<SsmParameterStoreParameter>>, because each parameter name can map to several Parameter Store entries. Both are nullable with no requireNotNull, so existing callers that never set them keep working. I place each one in alphabetical order: externalParameters after documentVersion, parameters after order. I do that in all five places: the property list, toString, hashCode, equals and the Builder vars with the copy constructor. If I miss any one of them, copy { } would silently drop the values or equality would be wrong. hashCode uses the usual `?.hashCode() ?: 0` form, and equals uses plain `!=`. Kotlin maps and lists compare structurally, so two requests built from equal map literals count as equal.

Adding the fields alone is not enough, because the operation serializer would ignore them. That serializer needs descriptors of kind Map for "externalParameters" and "parameters", plus entries in the object descriptor. Each value is written only when it is non-null. For externalParameters, each entry is a struct. For parameters, each entry is a list of structs, so it needs listEntry. That in turn needs serializer functions for the two parameter types next to their existing deserializers. SsmExternalParameter.dynamicPath is optional. SsmParameterStoreParameter.parameterName is written unconditionally, so it is probably required on that type; I still need to confirm that. I considered hand-rolling JSON for the nested list-in-map, but reusing asSdkSerializable with per-type document serializers matches how the rest of the generated code works.

Edge cases: if a map is null, the key is omitted entirely, rather than sent as an empty object. If a map is empty, I still expect an empty object to be written, because the check is only for null. A key that maps to an empty list should produce an empty JSON array. The nested list ordering must be preserved so that round-trip equality holds.

For tests, the existing TemplatesTest replace-action scenario is a good place. I will take an existing action, build from it with copy, and set both maps, with a multi-element list under one key. Then I assert that the putSourceServerAction response returns equal maps, and that listSourceServerActions shows them on the replaced entry. That checks the copy constructor, the serialization and the round trip together.